The artist page's single-track tile, along with several sibling view holders, wires its clicks through calls with unclear names, such as a_2, d.a, d.b, .a(...), .d(), .b(...) and e(). Nobody can tell what the code does or check it against the RxJava and RxBinding APIs. I want the tile written against the libraries' real, readable API. It must behave exactly as it does now: a click sends type 0 and a long click sends type 1, each with the holder's position, into the shared stream.

Today ArtistSingleMusicsVH takes an a_2 stream in bindClicks. It builds two pipelines from rxbinding's d.a and d.b on itemView. Each maps the view event to an ArtistSingleMusicsClickEvent carrying e() and a type of 0 or 1, applies .d(), and feeds the result with .b(clicks). The comments say these are a click stream and a second stream, with the position read when the click fires. I read them as RxView.clicks and RxView.longClicks, map, distinctUntilChanged and subscribe on a PublishSubject, with e() as getAdapterPosition(). The sibling holders (PlaylistAdminVH, PlayerRelatedTracksVH, HomeSliderSingleVH, TrackVH, GenreVH) get the same renaming so the whole set uses one vocabulary. Wrapping the cryptic calls in local helpers would only hide the problem, so I write the library names directly.

The @Override annotations on bindData and bindClicks also go. BaseViewHolder probably does not declare these methods with a PublishSubject signature, so the annotation would not compile. That still needs a look in the base class and in the adapters that call these methods. Behaviour must not shift. The position is still read inside the map lambda, so it reflects the holder's position at click time. A test should check that a click emits type 0 and a long click emits type 1 with the current adapter position. It should also show whether distinctUntilChanged drops repeated events for the same position, which depends on how the event class defines equality.